The super-app ride-suggestion feature is still typed by its old internal name, "DalraTo", across the app config DTO, the domain config and the home screen state. That name says nothing about what the feature does. Give the config types and the home state flag a name that describes the feature. Keep the JSON key the backend sends the same, so that the parsing of existing server config is unaffected.

Right now AppConfigDto types its superAppDalraTo field as SuperAppDalraToConfigDto. AppConfigDto.toAppConfig maps it through SuperAppDalraToConfigDtoKt.toSuperAppDalraToConfig into the domain SuperAppDalraToConfig. HomeViewModel reads shouldSkipNps from that config and seeds its State with shouldSkipNpsForDalraTo, a field with no default. Nothing is broken. The problem is that the name hides what the feature is, so I'm renaming the types to SuperAppRideSuggestionConfigDto and SuperAppRideSuggestionConfig, the mapper to toSuperAppRideSuggestionConfig, and the state flag to shouldSkipNpsForRideSuggestion. The KDoc on State mentions the flag by name, so it has to change with it.

The important constraint is the wire format. The @SerializedName("superAppDalraTo") annotation must stay exactly as it is, or Gson would stop reading the backend payload and the config would quietly fall back to its default. I'm also keeping the Kotlin property name superAppDalraTo on both AppConfigDto and AppConfig. Renaming it would spread into every reader of the config for little gain, and it can be done separately.

The DTO and domain class files and any other users of the old type names still need a check. Search for remaining references to SuperAppDalraToConfig and shouldSkipNpsForDalraTo. A mapping test should confirm that a payload under the "superAppDalraTo" key still produces the expected shouldSkipNps value.